The order presenter, like several fragments and adapters in the app, is full of explicit casts that the compiler does not need. Every view callback and the list model call wraps the inherited field in a cast to the order contract type, even though the presenter already extends the contract's presenter. The casts make the code noisy, hide the fact that the types are already known, and a stale comment says the model is "later cast". Clean these up so the code reads plainly, with no change to what users see or how orders, receipts or comments behave.

The presenter extends OrderContract.OrderPresenter, and every use of the inherited mView is written as a cast to OrderContract.OrderView: closeLoadV, showLoadV, showToastMsg and refreshItemCommented all go through one. getListObservable likewise casts mModel to OrderContract.OrderModel before calling getOrderList. The constructor assigns a new OrderModel to mModel, and its comment explains that the model has to implement the contract because it is cast later. My understanding is that the contract's presenter base is probably parameterised with the order model and view types, so mModel and mView already carry those static types and each cast is redundant. Before removing them I still need to check the base class declarations to make sure this holds. If it does not, removing a cast would be a compile error, not a silent change.

I am removing the casts instead of adding typed local variables or helper getters. The fields already have the right types, so any extra indirection would only move the noise elsewhere. The constructor comment also needs updating. Once there is no cast, the honest thing to say is that mModel is the inherited field that getListObservable reads. The requirement that OrderModel fits the contract is now enforced by the assignment's type check, not by a runtime cast.

Behaviour has to stay identical. The receive flow still calls showLoadV in onPreRequest and closeLoadV in onFail and onComplete. On failure it still shows a toast with data.getMsg(), and on success it still posts the RxOrderMessage. The comment flow still closes the loader inside handleCommentResult, because that observer's onComplete does nothing. It still calls refreshItemCommented(pos) when the status is 200 and shows the message otherwise. A cast to a type the value already has cannot fail at runtime, so no ClassCastException path is lost.

The same kind of cleanup applies elsewhere. Adapter getData().get(position) results in OrderListFragment and LifeFragment no longer need casts to OrderData or LifeCircle.ListBean. Passing this to the refresh listeners does not need a cast either, and a redundant float cast on the price division in FavoritesCommonAdapter can go. The main check is that everything compiles. A presenter test with a mocked view should confirm that the loader opens and closes at the same points and that refreshItemCommented receives the caller's position on status 200.